When a tunnel call fails, the client leaks the response stream it got back from the server. This happens during initialization, when the remote method reports an exception, and when reading the response throws an I/O error. Every failed call, including repeated retries, then leaves a connection or stream open. The client should always release the response stream on these error paths and still report the failure to the caller as it does now.

In `_initialize`, the `DataInput` returned by `_invokeMethod` is a local inside the try block. If `readInt` throws, the catch block cannot reach it, so it prints the trace and throws a `TunnelException` without closing anything. The method-invocation path has the same shape. When the ordinal read back is -2, it calls `generateException(in)`, which probably always throws, so the stream is never closed. When an `IOException` occurs, the catch block also leaves `in` open.

My fix is to declare `in` as null before the try in `_initialize` and close it through `_close` in the catch, guarded against null. Any `IOException` from that close is swallowed so the original error message still reaches the caller. For the -2 case I wrap `generateException` in try/finally with `_close(in)`, so the remote exception still propagates. I could close once in a single finally, but that would also close the stream returned on success, and callers such as `SpringModelTransClient` read that stream and close it themselves. Those callers also need the same close-on-error treatment. A test should check that the stream is closed when the header read fails and when the server returns -2, and left open on a normal return.